The download prompt in the browser still relies on older shared pieces that the rest of the code is moving away from. Its completion callback uses the old `cf.b_2` function type, and its Cancel button uses a dedicated cancel listener. Other dialogs and `DownloadConfirmListener` are switching to the common functional callback type and the shared dismiss listeners. The prompt should match them so the download flow keeps compiling end to end. Its behaviour must not change: OK starts the permission/download flow, and Cancel simply closes the dialog.

Right now `PromptDownloadTask` stores a `cf.b_2` callback. Both constructors take one, and in the prompting phase it builds an AlertDialog. The positive button gets a `DownloadConfirmListener` carrying that callback. The negative button gets `DialogCancelListener.INSTANCE`. The trouble is that `DownloadConfirmListener` now takes a `functional.invoke.UnaryFunction` for the callback and passes it on to `WebPageHelpersKt.requestStoragePermission`. So handing it a `cf.b_2` no longer type-checks.

I could adapt at the call site by wrapping the old type in the new one. That keeps two callback types in play for the same value, though, and the callback only passes through this class anyway. So I change the field type and both constructor signatures to `UnaryFunction`.

For Cancel, the backup dialog is moving to the shared `DismissClickListener` constants, with `DISMISS_0` on its cancel button and `DISMISS_1` on its ok button. I use the same `DISMISS_0` here so that cancel handling lives in one place. I still need to check that `DISMISS_0` only dismisses the dialog, as the old cancel listener presumably did. If it does, `DialogCancelListener` probably becomes unused.

Other things to follow up:
- Every caller that builds a `PromptDownloadTask` with either constructor must now pass a `UnaryFunction`. I need to find and update them.
- The other phase of the task passes the same fields along, so it needs no further change.

A test should check three things:
- Tapping OK hands the exact callback instance to `DownloadConfirmListener` and on to `requestStoragePermission`.
- Tapping Cancel closes the dialog without calling the callback.
- Both constructors still set `phase` to 0 and 1 respectively.